The kotlinx.coroutines imports in ComicListViewModel sit in their own block above the kotlin.* imports. This breaks the alphabetical grouping the rest of the import list follows and makes the header harder to scan. They belong after the kotlin.reflect import, in sorted order.

Today ComicListViewModel imports BuildersKt, CoroutineStart, Dispatchers and GlobalScope from kotlinx.coroutines in a separate group, split by a blank line, ahead of the kotlin.jvm.internal, kotlin.properties and kotlin.reflect imports. Sorted lexically, "kotlin." comes before "kotlinx.", so the coroutine imports are out of order. I will move those four lines to just after kotlin.reflect.KProperty and drop the blank line between the groups, so the whole kotlin family reads as one sorted block. I keep the java.util.List block separate, as it is now.

This only moves lines, so the class body, including the $$delegatedProperties field and its uses, stays as it is. Nothing is added or removed, so behaviour can't change, and there is nothing new to test beyond the file still compiling. No other file changes alongside this one, though others probably need the same import ordering treatment. That still needs a look, but it does not affect this file.